The service booking details page shows three timestamps: the appointment date/time, the date/time the booking was registered, and the date/time of the linked invoice. They do not use the same 12-hour AM/PM style that other screens are moving to, such as the service participants register. Staff reading a booking see one style there and another on neighbouring pages, which is confusing when they compare appointment times. All three timestamps on the booking details page should use that same AM/PM display. They should still be shifted by the user's time zone offset, and nothing else on the page should change.

The details servlet builds two HTML tables with string concatenation. The first table holds the main booking info. Its "Date/Time" row concatenates `DateAppointment` and `DateAppointment_` with a space between them. Its "Date/Time Registered" row does the same with `DateRegistered` and `DateRegistered_`. Both strings go through `formatDateTime` along with `user.timeZoneOffset`. The second table covers the invoice. Its "Date/Time" row joins `inv.getString("DateTime")` and `DateTime_` the same way and uses the same helper. So the display format for all three comes from that one helper. The inputs are fine. The issue is only which formatter produces the output.

Other servlets are being moved to `formatDateAmPm` for their date/time cells. The participants register servlet, for example, shows its invoice "Date/Time" through it, called with `session.timeZoneOffset` and one string. That tells me `formatDateAmPm` takes the same arguments as `formatDateTime`: an offset and a date-time string. Each call here can switch to it without touching how the string is put together. I'll still open the helper to confirm that it splits a "date time" string the same way and applies the offset in the same direction. If it didn't, the times would appear to move, not just change style.

I could change `formatDateTime` itself so every caller gets AM/PM output. I'd rather not. Other callers probably depend on its current output, for example for sorting, exports or input values, and a global change would spread far past this page. Moving the formatting into SQL would split the logic across two layers and skip the offset handling the helper already does. Calling the AM/PM helper at these three sites keeps the change local and matches the pattern used elsewhere.

Edge cases come from the string building. If a date or time column is null, the helper receives something like "null null" or a date followed by a dangling piece. Whatever `formatDateTime` did with that input, `formatDateAmPm` may handle differently. I should check that it degrades cleanly and doesn't throw, because an exception would break the whole details response, not just one cell. Midnight and noon need a look too, since that is where 12-hour formatting usually goes wrong (12:00 AM versus 12:00 PM). So does a time zone offset that pushes a late-evening time into the next day, where the date part must advance along with the time.

The rest of this servlet stays as it is. The ID, duration, customer link, location, status, address and notes rows keep their current logic. In the invoice table, the balance, amount and paid rows keep their currency formatting. The label calls already go through `translateLabel`, so this page needs no label changes. Other pages that show the same booking or invoice timestamps should probably get the same treatment so the style is consistent, and I'll search for remaining `formatDateTime` callers to decide which ones are display-only.

A test should render the details page for a booking with known appointment and registration values and a linked invoice. It should then check that all three date/time cells show the AM/PM form with the user's offset applied. It should include a time before noon, one after noon, and one at 12 o'clock, plus a case where the offset crosses midnight. It should also confirm that the neighbouring rows, such as duration and the amounts, render exactly as before, and that a booking with a missing registration time still returns a page.